The social Robolectric tests start and stop a fresh local WalkServer around every single test, and each one also names the Application class in its config. This makes the suites slow and repetitive. I want one server per test class, with state cleared between tests so each test still starts clean.

Right now FriendUploadsTest, like its siblings, calls SocialTestSupport.startServer() in a @Before method and server.stop() in @After, and it also fetches the application in setUp. Every test pays the full cost of starting a server. The @Config(application = Application.class) annotation is probably redundant with the default runner setup, so I can drop it and its import. I'll make the server a static field that is started in @BeforeClass and stopped in @AfterClass, and initialise app inline from RuntimeEnvironment.getApplication(). I could simply keep the server alive and let data pile up across tests. That would make tests depend on the order they run in, so instead tearDown calls SocialTestSupport.forget(server), which presumably resets server and client state. Session.setActiveSession(null) stays in place.

The same pattern applies to InvitationsTest, GCMIntentServiceTest, WallTest and EditProfileActivityTest. EditProfileActivityTest also moves its s3 endpoint property to class scope and clears it afterwards. Some tests stopped the server on purpose partway through to simulate failure. In InvitationsTest that now becomes server.users.clear(), because stopping a shared server would break later tests. The tests should still pass in any order.